The hotel story repositories catch every Throwable, so a coroutine cancellation is turned into an ordinary failure result, Unknown for the payload and an empty list for the categories. Cancellation should propagate instead, so cancelled work stops cleanly rather than returning fake results.

In HotelStoryPayloadRepoImpl, the body builds a HotelStoryPayload from qParams and returns Either.Left, which in this codebase holds success. Any Throwable is caught and mapped to Either.Right(HotelStoryPayloadError.Unknown). The catch is probably inside suspending code, so CancellationException also lands there. When the caller's scope is cancelled, the coroutine reports an Unknown error and goes on as if nothing happened. That breaks structured concurrency. HotelStoryCategoriesRepoImpl has the same catch-all and returns emptyList() on any failure, so it needs the identical fix.

I could catch narrower exception types, but the existing intent is "any failure maps to a fallback", and that should stay. So I add a catch for CancellationException ahead of the Throwable one and rethrow it. I use the kotlin.coroutines.cancellation alias, and I update the comments to say cancellation is excluded. Tests should check both things: a cancellation thrown from the underlying source propagates out of both repos, and other exceptions still yield Unknown or an empty list.